The Lottie animation composables no longer build. The `Modifier` type they use has moved to a different package, and the shared "nothing remembered yet" sentinel on `Defaults` now goes by another name. Other composables across the app are being moved to the same new references, so this file needs to match them. The behaviour has to stay exactly as it is: the animation state, drawable and matrix are created once on first composition and reused afterwards, and drawing and progress updates work as before.

Today this file imports `Modifier` from `app.modifier`. In both remember blocks it compares `composer.rememberedValue()` against `Defaults.EMPTY` to decide whether to create the `AnimationState`, and later the `Drawable`, and store it. The neighbouring files show the shared pieces moving. `Modifier` and its companions now live under `ui`, several of the function interfaces move under `functions` while `Function2` stays in `app.functions`, and the sentinel in the `app.state.Defaults` import becomes `Defaults.defaultPolicy`. Some files currently spell it `Defaults.Empty` and others `Defaults.EMPTY`, so a single name also removes that inconsistency. This file has to follow the move or it stops compiling.

I could leave a forwarding alias under the old name. I would rather have one identifier, though, because these checks compare by identity and every call site should plainly refer to the same object. The `EmptySlot empty = ...` local and the `==` check stay as they are, so the first-composition logic does not change.

The other compile issue is the `DrawHelpers.drawContent` call. Its composer parameter now probably expects a more specific composer type, spelled `C0.r_2`, whose meaning is unclear. Passing `composer` through an explicit cast satisfies the signature. I still need to check that the composer reaching this function is always of that type, because otherwise the cast fails at run time. The remaining imports, such as `app.state` and `app.lottie`, stay as they are. A test should confirm that the remembered `AnimationState` and `Drawable` are the same instances across recompositions, including when `lottieComposition` changes. It should also confirm that drawing with the size element still runs, and that the restart-group update still schedules `LottieProgressUpdate`.